Two things in the finance screens need fixing. First, advisor answers from one user should not carry over to the next. If a finance user asks about the treasury balance and then a sales user signs in on the same device, the sales user's advisor must start empty, with no money figures showing. Second, sending a help inquiry after the session has ended on the server must fail visibly. It should show "انتهت الجلسة، سجّل الدخول من جديد", keep the typed notes and never say "تم إرسال استفسارك". Once the session is restored, the same send should work. The finance tests also need to use the test server's current sign-in names (u_finance, u_sales).

The finance tests sign in as demo_finance and demo_sales. The test server's users now go by u_finance, u_sales, u_store and so on, and the other test classes are moving to those names too. So every signInAs call here switches to the u_ names. No test changes meaning because of this. The figures they wait for, such as "عدد الصفقات: 4" and "رصيد الخزينة الرئيسية 184,500.00 ج.م", stay the same.

The two behaviours I care about are about what survives a change of user or a failed request. Advisor answers are probably held in shared app state that nothing clears on sign-out or sign-in. A second user on the same device could then see the previous user's treasury balance. That is a leak of money figures to a role the advisor otherwise refuses money questions for, as the sales-manager test shows. The help inquiry path probably treats any response as success, or clears the notes before it knows the outcome. The user then loses what they typed and may believe the request went through.

I'll extend the existing tests rather than write new ones, because each scenario builds on state the test already sets up. The advisor test already asks the treasury question and plays the answer. Signing in as u_sales next, opening the advisor tab and checking that "184,500.00" is gone tests exactly the carry-over. For the inquiry, the test already reaches a state with typed notes. I can simulate an ended session by copying server.sessions, clearing it, sending, and then putting the sessions back. The test then goes on to prove the same notes still reach helpInquiries. That retry is the real check that the notes survived the refusal. I'll rely on a gone helper that matches text by substring, like the one OrdersTest gets. Where it lives for this class still needs a look.

For edge cases, the check for the refused send has to assert both things: the session-expired toast appears, and the success text is absent. A toast alone could sit beside a wrongly shown confirmation. I restore the exact saved sessions rather than signing in again, so the retry runs under the same session and the stored inquiry is still tied to that user. The advisor check substring-matches the amount. A reformatted sentence still counts as leaked if the number shows.

On the app side, the advisor's conversation needs resetting wherever the signed-in user changes. The inquiry sender needs to tell a server refusal apart from success, and it should clear the notes only on success. The server presumably answers the missing session with the Arabic expiry message that the toast shows, but that still needs checking. The tests should pin down that nothing from the finance user is visible to u_sales. They should also pin down that a refused inquiry is never reported as sent, while its notes succeed on retry.